Several methods across the codebase store a computed value in a local variable and then return that variable on the very next line. This adds noise and is flagged by static analysis. These should be cleaned up so the code reads directly, with no change in behaviour.

In ConsulConfigCacheClient, loadCache assigns the result of ConsulConfigCacheHelper.loadCacheJson to a local T and returns it. getFilename builds the path with a StringBuilder chain, stores the string in filename, then returns it. The same pattern appears in the discovery cache client and both cache helpers, in the wildcard repo's getApiPath, and in TsfUnitManager's key builder. Each of these temporaries is used exactly once, immediately, so it adds nothing. I'm inlining each one into its return statement rather than renaming or refactoring further, since that is the smallest change that satisfies the lint rule.

The evaluation order and side effects stay identical. In getFilename the trailing-slash append still happens before the context is appended, so the resulting path is unchanged. The try/catch in the helpers still wraps readValue, so exceptions are handled as before. The disabled-cache branch still returns null. Existing tests should pass unchanged. If anything is checked, it should be that getFilename produces the same dotted, "cache"-suffixed path.